The choghadiya widget shows the current period's time range and whether it is auspicious, inauspicious or neutral, but it does not say which choghadiya is in force. Users need the period's name too, because that is how choghadiyas are normally referred to.

ChoghadiyaContentFiller loops over the 16 spans keyed "choghadiya0" to "choghadiya15". It picks the one where span.start <= now < span.end and fills two views: choghadiya_time with span.toString(), and choghadiya_kind with a string chosen from span.kind. The span's name is never written anywhere. TimeSpan already carries an index, and the resources probably have a daySpanNames string array. So the simplest fix is to look up that array by span.index and put the result in a choghadiya_name text view, next to the other two calls inside the same branch.

I am assuming the widget layout has, or will get, a choghadiya_name view, and that span.index stays within the bounds of daySpanNames for every choghadiya span, night spans included. Both assumptions still need checking. Otherwise the lookup throws or shows the wrong name. The class comment should also mention the name. A test should check that the correct name appears for spans at several indices, including the last night span.